The Amazon Pay wallet unlinker builds its GraphQL Customer input with OptionalInput, while the generated Customer type expects Apollo's Input wrapper for its optional fields. The unlink mutation needs its customer input to build against the Apollo types, matching the other payment flows.

Today AuthModel.toCustomer in AmazonPayWalletUnlinker wraps customer.email, customer.phone and customer.meta with OptionalInput.of before handing them to the Customer constructor. The GraphQL input types come from Apollo and take com.apollographql.apollo.api.Input, so the customer wrapping has to be expressed in Apollo's types. The linker, the PhonePe payment and the netbanking order factory build Customer the same way and need the same move to Input. The UTM request classes also switch from OptionalInput to Input.

I use Input.fromNullable rather than Input.optional or absent. The field values may be null, and fromNullable keeps each one as a defined value, null included, instead of dropping it. That matches what the linker and PhonePe code use. I add the Input import. Whether OptionalInput is still imported here needs a check. A test should show that a null email or phone still reaches the Customer input as an explicit value.